Across the sync, config and OAuth classes, each class names its static logger with an odd numbered suffix, such as logger9, logger8 or LOG3. These names are unclear and differ from class to class, which makes the code harder to read, grep and copy consistently. Each class's logger should carry a plain conventional name, with no change in behaviour.

In ConfigConfirmTask the private static final Logger is called logger9. It is built with LoggerFactory.getLogger(ConfigConfirmTask.class), so it already belongs to this class. The number means nothing. Other classes have the same pattern: logger8 in EventStatusCallback, logger7 in PolarIntegration, logger6 in OtrAuthResponseHandler, LOG3 in ConfigResponseHandler. Someone reading one of these could think the number points to a shared or special logger, when each is an ordinary per-class logger. I rename each field to the plain name that fits its file's style: logger in most, and LOG where the field was LOG3. I update every use in the same class. Log messages, levels and the class passed to getLogger stay the same, so output is unchanged.

The field is private in ConfigConfirmTask, so nothing outside can refer to it. PolarIntegration's logger is package-private, though, so I still need to check for outside uses before renaming it there. I also check that no class already has a field or local named logger or LOG that would clash or shadow. There is no runtime behaviour to test. A clean compile and the existing tests passing are enough.